The Instructions screen and the listener and callback classes it relies on have names that say nothing about what they do: Instructions$2, Instructions$$ExternalSyntheticLambda0/1/2, and static entry points such as $r8$lambda$43ziDqXmoxRDylLZwQGKqYGiKVs. The listener classes are also used by other screens, such as DashboardActivity, RegistrationActivity and the live stream activities, yet they are named after Instructions. This makes the code hard to read, search and maintain. Every one of them should have a name that describes its role, and comments should refer to those names. Runtime behaviour must not change.

Here is what the code does today. getInstructions enqueues an Instructions$2, which handles the reply and fills the activity's fields, and the `dialog` field holds the submitted-test dialog that this callback builds. The language radio dialog gets its cancel listener from Instructions$$ExternalSyntheticLambda0 and its confirm-button click listener from Instructions$$ExternalSyntheticLambda2. onCountdownFinish passes an Instructions$$ExternalSyntheticLambda1 as the OK handler. Each of these classes stores a lambdaId and a target, and switches on the id to call a static method on the owner. Those static methods have names like $r8$lambda$oLeMD7uZIEZbnLzMaD0ZSi_dhkA, and each one simply forwards to an instance method: onLanguageConfirm, onRadioDialogCancel or onCountdownDialogOk.

The problem is only about names, and it matters. The listener classes serve many screens, so a name tied to Instructions points readers to the wrong place. The static entry points cannot be found by searching for what they do. I will rename the classes after their role: SharedDialogCancelListener, SharedDialogClickListener, SharedViewClickListener, and InstructionsCallback for the retrofit callback. Each static entry point will take the name of the instance method it forwards to.

I considered splitting the shared classes into separate listeners for each screen. That would change structure in many activities and fragments and carries more risk. A pure rename keeps lambdaId dispatch exactly as it is: Instructions still gets id 0 in each shared class, and the other owners keep their ids. Reusing the instance method names for the static methods is legal overloading. The static versions take an extra leading Instructions parameter, so inside them the call instructions.onLanguageConfirm(dialog, view) still resolves to the two-argument instance method. I still need to check that no existing static or instance method in Instructions already has one of those three-argument signatures.

Several other things have to change with this. The shared listener classes themselves must be renamed, along with their constructors and the switch cases that call the entry points. The cancel listener's case 1 has to point at the renamed callback's cancel handler. TestPager$19 and the OK listener that Instructions$2 uses are referenced from those classes, so they should get descriptive names at the same time. RegistrationActivity's comments mention the old listener name and use "$r8$classId" where "lambdaId" is meant, so they need updating. Its own static entry points probably also deserve names later. Any reflection or ProGuard/keep rules that refer to the old class names still need a look. Because callers pass concrete types, constructor overloads stay unambiguous.

The compiler will catch most mistakes, but a test should pin down the dispatch. Building a SharedDialogCancelListener from an Instructions and cancelling should reach onRadioDialogCancel, which enables Start again. Building a SharedViewClickListener from an Instructions and a Dialog should give lambdaId 0 and, on click, reach onLanguageConfirm with that dialog. The countdown OK listener should reach onCountdownDialogOk. For the other screens, each constructor should still yield its existing lambdaId: 1 for DashboardActivity, 8 for RegistrationActivity with a BottomSheetDialog.